The activity-destroyed callback in the lifecycle tracker ties its declared Unit return to whatever the executor's immediate-post call returns. If that call returns anything other than Unit, the tracker stops compiling. The callback should simply schedule the destroy dispatch, with its result discarded.

Right now onActivityDestroyed is an expression-bodied override declared as returning Unit, and its body is the value of AppTaskExecutor.postImmediate. That only type-checks while postImmediate itself returns Unit. Around it, a broad API cleanup is underway: Single instead of Observable, renamed service-locator accessors and log tags. So I should not rely on the executor's return type. If postImmediate returns a handle or flag, probably the expression body fails with a type mismatch. The neighbouring callbacks may use the same form and still need a look.

The fix is to give the override a block body that calls postImmediate as a statement. The lambda still calls AnalyticsDispatcher.dispatchActivityDestroy(activity), so timing and behaviour do not change. I prefer this to adding an explicit Unit at the end or casting, because it states the intent directly. A compile check covers the main risk. A test should confirm that destroying an activity still reaches dispatchActivityDestroy through the executor with the same activity.